The shop screen's state value, 888, is repeated as a bare literal in the battle screen's state switches and in several tests. A javadoc warns that all the copies must be changed together. The named shop-state constant should be used everywhere, so the value lives in one place and the code and tests cannot drift apart.

BattleScreen already declares a public SHOP_STATE equal to 888. Still, run, paint, hideNotify and handleKeyInput compare screenState against the literal 888, and a comment on the constant asks readers to keep them in sync by hand. The tests do the same: the SMS shop test, the game menu test and the battle test assert or check screenState against 888. If anyone changes the constant, everything silently diverges. Because SHOP_STATE is a compile-time static final int, it can serve directly as a switch case label. No new abstraction such as an enum is needed, and the value does not change, so behaviour stays the same. Once every use refers to the constant, the sync comment can go.

While I'm in the file, I'm also dropping redundant casts: the (long) on sleepDelay, the (byte) casts in comparisons with confirmChoice and category, and the byte casts on the constant-folded halfWidth/halfHeight in GameScene. Those are behaviour-neutral; for the GameScene fields, that assumes they are byte-typed and that 88 and 102 fit in a byte. The tests then assert against BattleScreen.SHOP_STATE instead of 888. They should still pin down that the buy action enters the shop state, that the item index is as expected there, and that back leaves it.